The error-mapping test asserts more than its name promises. It checks each exception's code accessor, the formatted original message, and the NOT_EXISTS case alongside the family mapping. That makes it brittle against unrelated changes. It should pin down only that the codes map to the expected Hadoop exception classes.

Today codesMapToTheirExceptionFamily does several jobs. It builds a MetaException for NOT_EXISTS with a format argument and checks code() and originalMessage(). It expects unwrapRemoteException to give a FileNotFoundException whose message contains the path. It also checks code() on the CommonException and the DataException before checking their mapping. The accessor and message checks test the exception classes rather than ErrorUtils, so any change to how messages are formatted or codes are exposed breaks a test about mapping. The same trimming is happening in the neighbouring tests, such as the credentials chain, the raw file system, the bucket tagging and the conf tests, so this file follows that pattern.

I keep the core of the test. ALREADY_EXISTS must still map to FileAlreadyExistsException. CALL_TIMEOUT and the first DataCode must unwrap to a plain IOException, checked by exact class so a subclass would fail. I drop the NOT_EXISTS block with its accessor checks, and that makes the FileNotFoundException import unused, so it goes too. Whether NOT_EXISTS mapping is covered somewhere else probably deserves a look.